In ScanCouponComposeLoadCoroutine, the imports rename types with aliases: Failure becomes ResponseError, Success becomes ResponseSuccess, CouponDto becomes CouponResponse, and ScanResult becomes ErrorResponse. The names mislead. A scan result looks like an "error response", and a DTO looks like a response wrapper. The file should use the real type names so readers and searches find the actual classes, with no change in behaviour.

Right now the coroutine matches the coupon call result against ResponseSuccess and ResponseError. On success it casts the value to CouponResponse and maps it with toCoupon() into openCouponDetails. On failure it casts the reason to ErrorResponse and stores it in isError. Each of these is only an alias for app.result.Success, app.result.Failure, CouponDto and coupon.ScanResult. The name ErrorResponse is the worst one, because the reason is a ScanResult and not an error type. I could rename the aliases to better names, but any alias still hides the real class from grep and from IDE navigation. The same clean-up is under way in other files, so dropping the aliases fits that work better than choosing new ones.

This is a pure rename. The when branches, the casts and the state updates stay exactly the same. Before I switch to plain imports, I want to make sure no other Success, Failure, CouponDto or ScanResult is already imported or declared in this file or package, because that would clash. A unit test should confirm two things: a success fills openCouponDetails with the mapped coupon, and a failure puts the ScanResult reason into isError.